Several screens hard-code bare numbers whose meaning only comes from comments. In the main screen, every page opened from the side drawer uses request code 801, and the result handler switches on 801 to decide whether to toggle the drawer. Elsewhere the play modes (list loop, random, single repeat) appear as 1, 2 and 3. Readers cannot tell what these numbers mean without the comments, and a mismatch between a launch site and its handler would go unnoticed. These values should be given readable names and shared across the app, with no change in behaviour.

Right now the drawer in the main activity launches its screens with `startActivityForResult(intent, 801)`. These are the edit-profile and message screens when there is a cookie, login through `GoToLogin` when there is none, the theme switcher, and the about page. `onActivityResult` then matches `case 801` and toggles `mainPageDrawerlayout`: it closes the drawer if `clMainMenu` is open and takes the other branch otherwise. The only link between the six launch sites and that case is the literal number and a comment that repeats it. That is exactly how a typo in one call site would quietly break the drawer toggle for a single menu entry.

I am putting the request code into `MusicConstant` under the name `CLOSEDRAWERCODE`, next to the play-mode constants that other screens now use for their 1/2/3 values. Keeping it in that shared class beats a private field in the activity, because the rest of this cleanup already treats that class as the place for app-wide magic values. It also means any other screen that needs to reason about this code can refer to the same name. The constant has to be a compile-time `static final int`, since it is used as a `case` label in the switch. A plain static or a value computed at runtime would not compile there. I'll keep its value at 801 so nothing observable changes. I still need to check whether any other request code handled in this activity could collide with it.

The comment above the case mentions the request code by number, so I'm rewording it to name the constant instead. It should still explain that returning toggles the drawer. I am not changing the toggle logic itself. Every launch site and the handler must move together, and I need to catch all of them: the three logged-in branches, the theme and about entries, and `GoToLogin`. If any call site keeps the literal while the handler uses the constant, that screen would still work today, but the protection this change is meant to add would be gone.

The same cleanup reaches the play-mode code. The `LOCALPLAYMODE` default, the `switchPlayModeImage` cases in the local player and test screens, the lock screen, and the collect screen's `setPlayMode` all move to `CYCLE_MODE`, `RANDOM_MODE` and `SINGLE_MODE`. The wrap in the local player now compares against `SINGLE_MODE` and resets to `CYCLE_MODE`. That only stays correct if those constants keep the values 1, 2 and 3, because the saved preference stores the raw integer. The collect screen also swaps a bare orientation argument and an SDK check for framework names.

A test should pin down a few things. Each drawer entry should launch with the named request code. A result for that code should close an open drawer, and should take the other branch when the drawer is closed. Results with unrelated request codes should leave the drawer alone. For the play modes, a stored value of 1, 2 or 3 should still show the same icon as before, and cycling from single repeat should wrap back to list loop.